Page 10 of the BAB604 form builds its amount field F2 (subNode 7) from the wrong shared name array, Cache.c1.f117. The other pages with the same amount field now use f120. This page should use the same array so it resolves its path and labels consistently with them.

Right now the Page__BAB604__sid10 constructor creates subNode[7] as a Field__StandardAmount with Cache.c1.f117 and class id 742. The field sits between the F1 "ANNAT" string loop and the F3 "BLA" memo loop. Many sibling pages that build the same amount field (BAB050, BAB051, BAB052, BKS001, BKS002, BKBK001, BABM03 and others) are moving from f117 to f120. If this page kept f117, it would be the odd one out and would probably resolve a different path or label set for the same field.

The smallest fix is to swap the array reference and leave the class id 742 alone. Nothing else in the page changes. I still need to check whether f117 has other users before anyone retires it. A test should build this page and confirm that subNode[7] resolves the f120 names.